The dependency module no longer builds, because the active-user manager, the network API factory and the coupons manager have changed their constructors. The module's wiring needs to match them again so the app compiles and each component gets the dependencies it still takes.

Right now the module builds `ActiveUserManager` from `apiManager` and `appConfigurationManager`. It hands `authTokensStore` to `NetworkApiFactoryImpl` under the name `authTokensStore`. It gives `CouponsManagerImpl` the named arguments `bullyPurchaseManager`, `localStorageRepository`, `leanplumManager` and `activeUserManager`. None of that matches the updated constructors. `ActiveUserManager` now takes only the API manager, the factory's token-store parameter has a new name, and the coupons manager now takes only the API manager, the purchase manager and a storage under new names. Kotlin named arguments must match exactly, and the positional `ActiveUserManager` call passes one argument too many, so every one of these calls fails to compile.

I'll keep each provider's parameter list as it is and change only the constructor calls. That way Dagger's graph and the other providers stay untouched. `appConfigurationManager` stays requested by the active-user provider even though it is no longer used. It can be pruned later, but I'd need to check that nothing relies on it being created there. The same instances still go into the same slots. A test should build the graph and check that `CouponsManager` gets the same purchase manager and local storage instances as before.